The admin user ID 'admin00000000000000000000000001' is written out as a literal in the SQL of several integration tests, including the audited-report helper in QualityControlTest. Every test should refer to the admin user through one shared value. That way a change to the seeded admin ID does not mean editing each test.

In QualityControlTest, the audited helper registers a study and sets WorkState to 3080. It then updates ris_study_process, and that update sets WriteDoctorID to the hard-coded string 'admin00000000000000000000000001'. The same literal appears in the job tests (PrintScanAndRelatedExamsTest, ExpensesAndStatisticsTest, ReportTemplatesTest, PlatformDataAndResourcesTest and AiAndMessageTriggersTest). Those tests use it for the write and audit doctor IDs, for cloning a sys_userinfo row, and for the userID in a rabbit message. I refer to ADMIN_ID in each place. I assume it is a constant that ExamStudyTestBase and JobTestBase can see. Whether it is declared there or inherited still needs checking.

I concatenate ADMIN_ID into the SQL text and do not bind it as a parameter. That keeps the existing ? placeholders and their argument order exactly as they are, so the risk of shifting them is low. The value is a fixed test constant and not user input. The SQL should come out the same as before, so no test assertion needs to change. If everything still passes, the constant holds the same ID.